ColorPressChangeImageButton signs up with ThemeManager in its constructor but signs off only in onDetachedFromWindow. A button that is detached and then attached again stops getting theme updates. The styled-attributes array is also never released. The button should follow theme changes whenever it is on screen and release its resources correctly.

Right now the constructor reads normalStyle from the TypedArray returned by obtainStyledAttributes, never recycles that array, and then calls ThemeManager.getInstance().register(this). The comment there says onDetachedFromWindow unregisters. So the register and unregister calls do not pair up. If the view leaves the window and comes back, as it can in a RecyclerView or when a fragment is reattached, it is unregistered and never registered again, and theme changes skip it. A view that is built but never attached also stays registered with no matching unregister.

I'll move the register call into an onAttachedToWindow override, after super, so it pairs with onDetachedFromWindow. I'll also call a.recycle() once normalStyle has been read. setDrawable(color) and setClickable stay in the constructor, so the first look doesn't change. Whether register is safe to call twice probably needs a look in ThemeManager. A test should attach, detach and reattach a button, then check that a theme change still reaches it.